The list adapters in the app, including the one for the region picker, use terse parameter names in their BaseAdapter overrides: `i`, `view` and `viewGroup`. These hide what each value means, especially in `getView`, where the recycled row and the position are easy to confuse. Readers should see the conventional Android names for position, recycled view and parent, with no change in behavior.

Right now `RegionListAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewGroup`. In `getView`, `view` is the recycled row. It gets reassigned when null to a freshly inflated `modal_list_item`, its `RowHolder` is stored in the tag, and it is returned at the end. `i` serves both as the index into `regions` and as the value compared against `selectedPosition` to decide whether the check icon shows. The logic is fine. The names just make it harder to tell the row index from the recycled view. I'll rename them to `position`, `convertView` and `parent`, the names the platform documentation uses. I'm keeping the holder-in-tag reuse pattern as it is, not restructuring it, because the goal is readability only.

Every use has to follow the rename: the lookup in `regions`, the `selectedPosition` comparison, the inflate, findViewById and setTag calls, and the return value. If any of these is missed, the build will probably fail, so it is easy to catch. The same cleanup applies to the sibling adapters such as `MgCustomerAdapter`, `MgGoodsAdapter` and `ReturnFormAdapter`, so the naming stays consistent. There is nothing new to test. Existing behavior should hold: the right region name shows per row, the check icon appears only on the selected row while `checkVisible` is true, and `getItemId` still returns the position.